In the pen size helper, the methods that return the minimum and maximum pen size use unclear local names such as minSize2, maxSize2 and e2. They do not say that the value has been scaled by screen density. I want descriptive names so the code is easier to read and review, with no change in behaviour.

getMinimumPenSize and getMaximumPenSize both read a setting value from a pen, destroy the pen, and scale the value by dm.densityDpi / 160.0f. They return that scaled value, and fall back to the unscaled value if anything throws. The scaled result sits in locals named minSize2 and maxSize2, and the caught exception is e2. Those suffixes suggest a second copy rather than a density-scaled size, and readers could confuse them with minSize and maxSize. I'll rename them to scaledMinSize and scaledMaxSize, and rename the exception variable to a plain e.

This is purely a naming cleanup, so returned values, fallbacks and exception handling stay exactly as they are. I'm not folding in other fixes. The maximum-size log line prints maxSize under a "min=" label, which probably deserves its own look. The new names must not shadow anything else in these methods. Since the locals are scoped to the try blocks, nothing outside needs updating. Any existing tests of the density scaling and fallback paths should pass unchanged.